Several Android plugin modules import FlutterPlugin, ActivityAware and ActivityPluginBinding from package paths that the Flutter embedding does not provide, so these modules fail to compile. The plugins should build against the real Flutter embedding APIs again, so the app can be assembled.

This file, the video-dial plugin, imports FlutterPlugin from flutter.plugin, and ActivityAware and ActivityPluginBinding from plugin.activity. Those packages probably do not exist in the Flutter Android embedding, which puts these types under io.flutter.embedding.engine.plugins and its activity subpackage. The io.flutter.plugin.common.PluginRegistry import right next to them is already correct, which suggests the bad prefixes came from a careless bulk rename rather than from any real local package. Pointing the imports at the canonical embedding packages fixes compilation without touching the class bodies. Adding shim types under the broken names would only hide the mistake.

The same broken prefixes show up in many sibling plugins, in both Kotlin and Java, including HelperPlugin, the camera, contacts, bluetooth and notification plugins. I'm fixing them all together, and I'll grep for any remaining flutter.plugin or plugin.activity imports. The test is simply that every plugin module compiles.